When CallbackHolder isn't ready yet, registerCallback queues the callback, but the queued callback is held only softly. Under memory pressure it can be collected before it ever runs, so the registration silently does nothing. Queued callbacks must stay alive until they run.

Right now, if CallbackHolder isn't ready, registerCallback wraps the callback in a SoftReference and adds it to CallbackHolder.pending inside a lock on that list. The comment there even admits the callback may be collected before it runs. Nothing else holds the lambda strongly, so the GC is free to clear it, and whatever later drains pending probably finds a null referent and skips it. The registration is lost with no sign of failure.

I'm choosing to keep a strong reference next to the soft one, in a file-level retainedCallbacks list. I'll add to it inside the same synchronized(CallbackHolder.pending) block so it shares the existing locking. I'd rather not change pending's element type to plain references, because other code that reads it probably expects SoftReference. One catch is that nothing ever removes entries from retainedCallbacks, so it keeps growing. The drain side needs a look to clear it once callbacks run. A test should force GC after queuing and check that the callback still fires once the holder becomes ready.